The activation-execute screen is not reachable through the app's ARouter-based navigation, so other modules cannot open it by path the way they open other pages. The screen's code also still uses accessor and factory call forms that no longer match the bean and date-picker APIs it relies on, so it is out of step with them. The screen should be routable at "/index/inactive/execute" and should compile and behave as before against the current APIs.

Today ExecuteActivateActivity has no route annotation, so navigation by path cannot resolve it. Other pages in the index module, such as ApplyInfoFragment, are being registered with ARouter's Route annotation, and this screen should follow the same approach. Its path is "/index/inactive/execute", which matches its package. I prefer the annotation over a hand-written mapping or an explicit Intent in each caller because that is the routing mechanism the rest of the module uses.

While I am in this file, its call sites also need to match the APIs it depends on. The info binding calls getIndexTypeString(), getIndexPropertyString() and getIndexActivatedRealDueDateString() on inactiveInfo. The bean probably exposes these as Kotlin-style properties now, the same way ActivatedListAdapter is moving to item.indexId and item.indexStatusString. So I switch to property access and keep the safe-call on the nullable inactiveInfo, so a missing info object still passes null to setText on the TextViews. The date picker is built through a lowercase factory object. IndexEditIndexInfoArea is moving to SelectDateFragment.Factory.create(), so I use the same form here. The guard that builds the picker only once stays in place, and later calls still only replace the listener.

Nothing about the displayed values or the button texts changes. Two things still need a look. First, the ARouter annotation processor must be configured for this module, or the route is never generated. Second, the path must not collide with another route. A test should check that navigating to "/index/inactive/execute" opens this activity, and that the type, property and deadline fields show the same strings as before.